The spell-checker dictionary editor dialog does not work properly. Choosing a dictionary in the list does not bring up its words. Removing a word can throw an exception when the word list is empty or out of date. Dictionary lookup failures are swallowed without a word to the user. Localised message lookup can also fail. The dialog should load words on selection, remove words without errors, and report lookup problems to the user.

In valueChanged the guard is inverted. It returns when getValueIsAdjusting() is false, which means the event that marks the final selection is thrown away. Only the intermediate adjusting events reach getWords(). I'll flip the test so adjusting events are ignored and the settled selection loads the words. The remove_word path indexes ewords_ using wordList_'s selected index. When getWords finds nothing, it fills the list with a single " " placeholder but leaves ewords_ holding the previous dictionary's words. So selecting the placeholder and removing it would mark a stale word, or could index out of bounds. To fix this I'll clear ewords_ in that branch and check for null and for length before indexing. Clearing the array means the placeholder row can never line up with a real word.

The catch around the dictionary fetch is empty, so failures vanish silently. A message dialog that shows ex.getMessage() is the smallest useful fix. For string lookup, resources.getString can fail with more than MissingResourceException; a null or unset bundle probably gives a NullPointerException. Catching Exception there and falling back to the key keeps the UI usable. Tests should check three things: that a non-adjusting selection triggers getWords, that remove on the placeholder row does nothing, and that a failing lookup shows the error.